When the checkout screen loads the user's saved billing and shipping addresses, a missing or malformed response quietly leaves the form blank. This looks the same as a new user with no saved addresses, so real server or parsing problems go unnoticed. The service now always returns billing and shipping address objects, empty when nothing is saved. Incomplete responses should surface as errors instead of being hidden behind an empty form.

Today `successCBwithMethod` returns early when `mResponse` is null. For `URL_GetUserBillingShippingDetails` it reads `Data`, `BillingAddress` and `ShippingAddress` with `optJSONObject` and fills each form only when the object is present. So a success code with a missing `Data` or address object leaves the forms empty and says nothing. That made sense when a user with no saved addresses could get no address objects at all. Now the contract is that such a user gets empty address objects. Treating an absent object as "no addresses" only hides broken responses.

My plan is to keep the `"000"` check and then read `Data`, `BillingAddress` and `ShippingAddress` with `getJSONObject`. A missing key then throws a `JSONException` into the existing catch instead of silently skipping the fill. An empty object still goes through `billingForm.fill` and `shippingForm.fill`, and `optBoolean("UseBillingAsShipping")` gives false, so new users still see an empty form with the checkbox unchecked. I'm also dropping the null-response early return. I still need to check what the catch block handles, because a null string passed to `new JSONObject` probably fails with something other than a `JSONException`. I also need to confirm that `fill` works with an empty object. Tests should cover three cases: a full response fills both forms and sets the checkbox; empty address objects give blank forms; a success response missing an address object goes to the error path instead of leaving the screen looking normal.